In ConnectionErrorLambda.invoke, the two branches that show the connection-error alert copy this.sheet into a single-use local before calling getActivity(). The extra names add noise without meaning. Tidy these branches so they read directly, keeping behaviour exactly the same.

In the first case of the switch on this.kind, and again in the default branch, invoke assigns this.sheet to a throwaway ChooseProfileAvatarBottomSheet local (bottomSheet, then ownerSheet) and only uses it to call getActivity(). Neither local is read again. So I can call this.sheet.getActivity() directly and drop both names. The default branch reuses the activity variable declared in case 0, so it keeps assigning to that existing variable rather than declaring a new one, or the switch would not compile.

Behaviour stays the same. getActivity() is still called once per branch. The null check that skips the alert once the sheet is detached, and still returns Unit, is untouched, as are the DialogQueue call and the R.string.connection_error lookup. The case that returns extras is not touched. Nothing outside this method needs to change. Existing tests should still pass: a non-null activity shows the connection-error dialog, and a null activity shows nothing and returns Unit.